When the product list reply in FiveFrament's load callback can't be fully read, for example when a field is missing in one item, the old list is lost. listInfos is left empty or half-filled. The list should stay as it was until a complete new reply has been read.

In the load callback, listInfos is replaced with a new ArrayList right after the JSON is parsed. Each item is then appended as it is read. Any getString for a missing key throws partway through the loop, and the catch skips the handler message. But by then the field already points at an empty or partial list. Anything reading listInfos later, such as the adapter or onItemClick, probably sees the broken list, not the one on screen. The same holds when data is shorter than 5 characters: the field has already been emptied, and no message is sent.

I'll fill a local infos list instead and assign it to listInfos only after the loop finishes, before the handler message for type "1" goes out. This does not match how the comment list loading is being reworked, where comment_list is still replaced before its loop. A test should feed a reply whose second item lacks product_desc, then check that listInfos still holds the earlier entries. A good reply should still replace the list entirely.